The speak-with-content list in the search/home feed has three display bugs. At-user mentions are replaced by matching the bare user id anywhere in the text, so any number in a post that happens to equal a mentioned user's id turns into "@nickname". In the two-image layout, a GIF badge or view left over from a recycled three-image row can stay visible in the third slot. Square thumbnails crash when Glide returns a non-bitmap drawable such as a GIF. They also ignore view recycling, so an image can land in the wrong row. All three should render correctly.

Right now the mention loop calls content.replace with just the user id turned into a string, then strips every brace with the two replaceAll calls. The comment says each at-user id in the text becomes "@nickname", but the replace never looks for the braces. Any substring equal to the id gets swapped: a year, a price, or part of a longer number. I want to match the full "{{" + id + "}}" marker so only real mentions change. The later brace-stripping stays as it is, so the visible output for real mentions is the same as today.

In the two-image branch, iv_img_c is set to INVISIBLE to keep the tile width, and the one-image views are set to GONE. The GIF view for the third slot, iv_img_c_gif, is never touched there. Because the adapter recycles rows, a holder that last showed three images with a GIF third can carry that GIF view into a two-image row. Setting iv_img_c_gif to GONE next to the other visibility resets fixes it. I should probably also check the other branches for similar gaps.

The square-thumbnail loader uses a SimpleTarget that casts the resource to BitmapDrawable and calls imageView.setImageBitmap. That cast throws a ClassCastException when Glide hands back a GifDrawable or any other drawable. A SimpleTarget also isn't tied to the view. Glide can't cancel an earlier load when the holder is reused, so a slow response can overwrite a newer image. I'll switch to an ImageViewTarget built on the same imageView and override setResource. If the resource is a BitmapDrawable, it still gets the 200x200 ThumbnailUtils crop. Otherwise it is set directly with setImageDrawable. The target then also shows the placeholder and error drawables through the view, and requests get cleared on rebind. I keep the existing SimpleTarget and Transition imports in case other code in the file uses them.

Tests should cover three things. A post whose text contains a mentioned user's id as plain digits should keep those digits, while "{{id}}" still becomes "@nickname". A row bound first with three images including a GIF, then rebound with two, should leave iv_img_c_gif gone. Loading a GIF into the square-thumbnail path should display without crashing.